The group chat widget no longer builds against the classes it depends on. The view contract it implements, the top-message, news and layout listener interfaces, and the gift panel, chat input, fast-reply list, image media and pull-to-refresh components now use different (mostly readable) method and type names. Until the widget matches them, the group chat screen cannot compile. The wanted outcome is unchanged behaviour: gifts open, messages flow into the fast-reply list, image preview works and pull-to-refresh ends. The widget should simply be brought in line with the current APIs.

The widget is a large BaseWidget that implements GroupChatView and wires itself to many collaborators. It overrides listener methods on TopMessageView.TipMenuListener, TVNewsView.ActionCallback and ChatScrollLayoutManager.LayoutCallback. It calls giftView.show2(), chatInput.setTopPriceText(...), chatInput.setPanelVisible(false), fastReplyListView.loadUnreadChats() and addChat(...). For images it calls media.Fp42 and media.Tg48 on LocalMedia, and at the end of a data request it calls smartRefreshLayout.Bh18(). The short, unclear names such as Fp42 and Bh18 were impossible to read, and the collaborators have since been renamed, so nearly every call site here now fails to resolve.

The cause is a coordinated rename across the project, not a behaviour change. The neighbouring adapter and dialog classes are being moved to readable names in the same sweep, for example getDynamic, getInstance and getDuration. So I only need to map each old name to its new counterpart. The contract becomes chat.DialogManager. Overrides on @Override methods such as onNewChatMsg and requestDataFinish then probably have to line up with that interface and with BaseWidget, which I still need to confirm against their declarations. The listener methods become onTipMenuClick, onFamilyChat, onGroupEnter and onLayoutFinished, and the layout callback type becomes LayoutListener. show2 becomes show at all three gift entry points: the single-user menu action, the per-uid gift path and the send-to-all path. setTopPriceText becomes setHintText with the same two arguments. loadUnreadChats becomes refresh, addChat becomes onNewMessage, setPanelVisible(false) becomes hidePanels(), Fp42 and Tg48 become setMimeType and setPath, and Bh18 becomes finishRefresh.

I could instead leave the old names in place as deprecated aliases on each collaborator so that this file keeps compiling. I'm not doing that. Aliases would keep two names for every method, and the unreadable ones would survive in exactly the places the sweep is meant to clean up. Since the other files are renamed outright, this one should follow the same approach.

A few spots need care. The @Override annotations are what catch a wrong mapping. If onFamilyChat or onGroupEnter are not really the interface methods, the compiler will say so, rather than an anonymous class quietly gaining an unused method. The bodies stay as they are. onFamilyChat still parses roomId and enters the live room, and onGroupEnter still shows the "您已经在当前聊天室" toast when the id matches the current group. The MLog line inside the layout listener still prints "onLayoutCompleted". I'll leave that text alone, since it is only a log message and changing it would not affect behaviour. hidePanels() replaces a call that passed false explicitly, so I'm assuming it does no more than hide. That needs a look, because if it also resets input state, hideInputIfNotText would change.

Other files must move in step: the chat.DialogManager interface, the listener interfaces, the gift view, the chat input, the fast-reply list and the refresh layout all have to expose the new names. That work probably belongs to the same sweep, so I'll build the whole module rather than this file alone.

For verification, a successful compile is the main check. After that, a manual or UI test should confirm four things: the gift panel opens from the user menu and the all-users entry, incoming chat messages appear in the fast-reply list, tapping an image opens a preview with the big_url path and the image/jpeg type, and pull-to-refresh stops its spinner once requestDataFinish runs.